In the player activity's intent-reading code, the serializable extra holding the video list is kept in a variable with the vague name `obj`. This hides what the value is and makes the cast to the resource list harder to follow. The variable should be renamed to say that it holds the video list, with no change in behaviour.

When the activity reads its intent, it pulls the `DATA_VIDEO_LIST` extra with `getSerializableExtra` into a local named `obj`. It then picks `index` from `SnapShotOfVideoPlay.playIndex` when that is non-zero, and otherwise from `DATA_PLAY_INDEX`. Finally, if the extra is non-null, it casts it to `ArrayList<ResourceModel>` and assigns it to `playerVideoInfos`. The name `obj` says nothing about what the value is. A reader has to look back at the extra key to learn that it holds the video list.

I am only renaming the local to `videoList`, in its declaration, in the null check and in the cast. The null guard, the unchecked cast, the surrounding try/catch and the index logic all stay as they are. Because the variable is local to this block, nothing outside it needs to change. No new test is required. Existing behaviour should still hold: a missing extra leaves `playerVideoInfos` untouched, and a present list is assigned.